The selection handle layout code works against its own local selection-state and layout-result types, not against Compose's real `SelectionLayout` and `TextLayoutResult`. Whatever produces a selection from the library has to be translated into that local shape first. The two shapes also disagree on which handle is being dragged: one side asks about direction, the other asks which handle moved.

Handle layout and offset resolution should take the library's selection layout and text layout result directly. Word and line lookups should go through the library's own text layout. That keeps selection behaviour tied to what Compose actually reports.

Right now `layoutHandles` and `resolveOffset` in `SelectionHandleLayout` take a `SelectionState`. From it they read `direction()`, `startLayout()`/`endLayout()`, `startOffset()`/`endOffset()` and `isLtr()`. `resolveOffset` also treats `layout.result` as a local `LayoutResult`, and reaches into its `paragraphs` and `rangeAt`. The callers are moving to `androidx.compose.foundation.text.selection.SelectionLayout`: `SelectionResolver.resolveSelection`. So this file has to accept the same type, or every call site needs an adapter.

The mapping to the library accessors is mostly one to one. `direction()` becomes `getCrossStatus()`, still compared against `Direction.CROSSED`. `startLayout()`/`endLayout()` become `getStartInfo()`/`getEndInfo()`. The raw start and end offsets become `getStartSlot()`/`getEndSlot()`. In `layoutHandles` the crossed flag is still computed once, passed to both `offsetForHandle` calls, and stored in the returned `Selection2`, so that contract does not change.

The one mapping that is not mechanical is `isLtr()`. `resolveOffset` uses it in four places. It picks between `layout.startOffset` and `layout.endOffset` for `n`, picks the matching slot for `n2`, picks the opposite offset for `n5`, and sets the local `isLtr` flag used in the XOR check. Those choices depend on which handle is being re-resolved, not on text direction. In `SelectionResolver` the choice between start and end is made with the state's forward flag. That flag now becomes `isStartHandle()`. Using `isStartHandle()` in `resolveOffset` as well means the resolver and the resolver's helper can no longer disagree about which handle they are working on. I'm choosing that over keeping some direction notion. `SelectionLayout` offers no separate `isLtr` on its own, and inventing one would reintroduce the split.

The text layout side moves to `androidx.compose.ui.text.TextLayoutResult`. The line lookup for `lastOffset` goes through `getMultiParagraph().getLineForOffset`. Word ranges come from a shared bridge helper, `UiBridges.wordBoundary`, rather than the local `rangeAt`. That keeps the boundary logic in one place, which the constraint comparison in `MeasurableLayout` is also moving towards. The rest of the branching in `resolveOffset` stays as it is:
- Return `layout.handleOffset(n)` when `n2` differs from the anchor.
- Return the passed handle when `n == n4`.
- Fall back to the lazily adjusted handle when the lines differ.

I still need to check that `AdjustedHandleLambda` and `OffsetLineLambda` accept the new state and layout types. `AdjustedHandleLambda` receives `state` and `layout` directly, and `OffsetLineLambda` receives `layout`.

The edge cases I want to keep intact are these:
- A `lastOffset` of -1 must still always take the word-boundary branch.
- Otherwise that branch is entered only when `n` lies before or after `n4`, as decided by the start-handle flag XOR the crossed direction.
- When `n == n4`, the original handle instance must come back unchanged. The resolver depends on identity to return the previous selection untouched.
- A collapsed cross status with the start past the end must still count as crossed in the resolver.

Tests should pin down a few things:
- The crossed flag from `getCrossStatus()` reaches both handles and the result.
- In the adjusting mode, dragging the start handle re-resolves only the start anchor, and dragging the end handle re-resolves only the end anchor.
- A word boundary range from `wordBoundary` matches what the old `rangeAt` gave for the same text.
- The -1 `lastOffset` path and the same-line versus different-line paths each produce the expected anchor.